The admin backend monitor code does not compile: `AdminMonitor` and the code that uses it refer to a monitor data type written as `AdminMonitor$MonitorData`, and no such type is declared. Monitors need a real, shared data record, `AdminMonitor.MonitorData`, that callers and subclasses can name. It should carry a time, an id, a name and a status, and a new record should show gray until a status is set. Until it exists, the service monitor and its status reporting cannot build.

Today `AdminMonitor` declares `onDataChange(AdminMonitor$MonitorData)`. `processDataChanges` polls `pendingDataChanges`, a `ConcurrentLinkedQueue`, casts each element to that same dollar-sign type, and calls `onDataChange` until the queue is empty. `$` is a legal identifier character, but nothing in the source declares a class with that name, so these references cannot resolve. I'll declare `MonitorData` as a public static nested class of `AdminMonitor` and switch these references to the dotted form. It holds `time` (a `java.util.Date`, so I need that import), `id`, `name` and `status`, with plain getters and setters. `status` starts at `AdminMonitorStatus.GRAY`. The class has to be static because `AdminServiceMonitor.ServiceMonitorData` extends it and must be created without an enclosing monitor instance. I could instead declare a top-level class literally named `AdminMonitor$MonitorData`, but that clashes with the name the compiler gives nested classes, and it would stay confusing.

Other references need the same fix. `AdminServiceDetail` uses the same dollar form for `AdminServiceMonitor`'s nested type, and `VMFlexAdapter` uses it for its own nested types. Any subclass that overrides `onDataChange` with the dollar-sign parameter type probably needs its signature updated, and I still need to check for those. A test should confirm that a fresh `MonitorData` reports `GRAY` with null time, id and name. It should also confirm that `processDataChanges` hands every queued item to `onDataChange` in FIFO order, including items added while the loop is running.